Opening the current ticket screen fails because the app's injector has no factory registered for CurrentTicketActivity, so injection throws instead of finishing. The screen needs to be wired into the dependency graph like the other activities, so that users can review a saved ticket before playing it.

Right now this ActivityComponent class holds a CurrentTicketActivitySubcomponentImpl whose inject does nothing. The matching factory lives in a separate ActivityComponent class, and the currentTicketActivityFactoryProvider lives in a separate AppComponent class. The map that AppComponentImpl builds in mapOfClassOfAndProviderOfFactoryOf, the one the dispatching injector reads, never gets an entry for CurrentTicketActivity. So the pieces exist, but nothing connects the activity class to a factory.

I'll move the impl out of this file into the ActivityComponent that AppComponentImpl already uses for GeneratorActivity and SettingsActivity, and put its factory next to it. AppComponentImpl then gets the provider field, builds it the same way as the generator provider, adds a put for CurrentTicketActivity.class, and raises the newMapBuilder capacity from 28 to 29. I'll drop the old factory and provider from the other classes so nothing is defined twice. CurrentTicketInjectorFactory stays in this file, and it still needs a look to make sure it doesn't rely on the impl it used to sit next to. A test should check that injecting CurrentTicketActivity through the app injector finds a factory, and that the inject call leaves the activity's state unchanged.